RxBus posts and subscriptions across the order screens use bare integer codes such as 27 for the error banner. This makes it hard to tell what each event means and easy to use the wrong code. Every usage should refer to a named event type so the code reads clearly and producers stay consistent with subscribers.

In DialogHelper, the error callback posts error.getMessage() to RxBus under the literal code 27, but only when the message is non-empty. Other classes do the same with 27 for banner tips: VerifyViewModel, OrderDetailViewModel, OrderListViewModel, DelegateBaseViewModel, OrderLongerFragment and OrderTab. The subscribers use other bare numbers such as 10, 13, 25, 42 and 2005. Nothing ties a poster to its subscriber except the number matching. I am replacing the literals with named constants in the shared EventType class, which goes in com.torlenor.xiaoju.common. Here that means importing it and posting EventType.OBSERVABLE_BANNER_TIPS. I am not introducing an enum or a wrapper method, because @Subscribe(code = ...) needs a compile-time constant. So these must be static final ints.

The behaviour has to stay identical. OBSERVABLE_BANNER_TIPS must equal 27, and every other constant must keep its old value. Otherwise the posters and the annotated subscribers, including any in files I am not editing, would drift apart. A test should assert each constant's numeric value and confirm that a banner tip posted from DialogHelper still reaches the existing banner subscriber.